MapsHelper still depends on our own helper types: NullChecks for parameter checks, IntSpan for integer ranges, and ClassReference for captured classes. Callers and the Kotlin-based descriptors expect the standard Kotlin runtime types, so values from these helpers don't interoperate. MapsHelper should accept and return the Kotlin standard types so results can be handed to Kotlin code directly. Null-check and range behaviour must stay the same.

Today datastoreFile and unwrapDelegate guard their arguments with NullChecks.checkParameter, which takes the name first and the value second. unwrapDelegate returns a ClassReference read from a ContextualDescriptor's kClass field. until builds an IntSpan with an explicit step of 1, or returns IntSpan.EMPTY when end is at or below Integer.MIN_VALUE. My plan is to switch each of these to its Kotlin runtime counterpart rather than wrapping or adapting the old types. Intrinsics.checkNotNullParameter becomes the guard, with the argument order flipped to value first, then name. The "<this>" and "fileName" labels stay as they are. unwrapDelegate returns KClass<?>. until returns IntRange. It builds new IntRange(start, end - 1), since that constructor already implies step 1, and uses IntRange.Companion.getEMPTY() for the empty case. The guard on end <= Integer.MIN_VALUE must stay, because otherwise end - 1 would overflow.

This only holds together if ContextualDescriptor.kClass is itself typed as KClass. That field lives elsewhere and still needs checking. Other callers of NullChecks probably need the same swap. SharedParcelCreator is one, including its plain checkNotNull call. The existing test that builds a ClassReference has to create a real KClass instead, for example through JvmClassMappingKt.getKotlinClass(String.class). It should still assert that unwrapDelegate returns that same instance.